On the special detail screen, the last page of a paginated list is thrown away. When a load-more response says there is nothing further, its items are never shown, and load-more is not turned off, so users miss the final entries. The title setup also crashes when no news object was passed in. The final page should display, load-more should stop, and the title should fall back gracefully.

Right now, in the load-more branch of the result handling, entitys is added to mAdapter only when result.isHasMore() is true. The last page is the one that reports hasMore false, so its items get dropped, and nothing tells the refresh layout to stop offering load-more. The fix is to always append the page, record result.isHasMore() in hasMoreData, and pass that to mRefreshLayout.setEnableLoadMore. I want the page's items and the hasMore flag handled separately rather than using one to gate the other. The first-page branch probably handles hasMoreData in its own way, and I still need to check that the two agree. I also need to check that an empty last page appends cleanly.

Separately, the title setup calls simpleNews.getTitle() without checking simpleNews for null. I'll guard it so a null object falls back to R.string.tab_mane_special, the same as an empty title. A test should show that the final page's items appear, load-more becomes disabled, and a null simpleNews gives the generic title.